The action and content classes return the Kotlin unit value through an unclear alias, P1.n_2.a, rather than through kotlin.Unit directly. This hides what is being returned. Every affected class should refer to the unit singleton by its real name, so the code reads plainly and does not depend on that indirection.

In ConfigSaveAction.a() the method holds P1.n_2.a in a local named unit, typed kotlin.Unit, and returns that value at the end. The onComplete lambda inside the save case also returns P1.n_2.a after it resets saving to false. The name says nothing. The only reason it works is that it resolves to the unit singleton. I'll reference kotlin.Unit.INSTANCE directly at both places. That is the canonical name, and the declared type of the local already says Unit, so what the code returns stays the same.

The same substitution has to go through every other class that returns P1.n_2.a: the composable content lambdas, ToggleAction, FlagUpdateAction and the rest. A comment in ActionButtonContent names the old constant, so it needs updating too. Removing the alias itself can wait until a project-wide search turns up no other users. A test should check that each action still returns kotlin.Unit.INSTANCE and that onComplete still sets saving to false.